In MyFavoriteActivity, the follow-toggle response handler stores its parsed result in a variable called userConcernListResponse. That result is a plain EntityResponse<String> from a follow action, not a concern list, so the name misleads anyone reading the code. The variable should be named for what it actually holds.

In MyFavoriteActivity, the follow toggle's response listener parses the reply as EntityResponse<String>. It checks whether getCode() equals "1". On success it sets pageNo to 1 and calls findMyConcerns(); otherwise it shows getMsg() in a toast. The variable holding this result is named userConcernListResponse, as if it were a page of concerns. It is only the outcome of the follow toggle. The name was probably copied between handlers, and the same misleading name also turns up in MyFunsActivity, UserInfoActivity, MyConCernActivity and ResultGetActivity.

I'm renaming it to followResponse. That says what the reply is, and it matches the name I'm giving the matching handlers in MyFunsActivity and UserInfoActivity. Each handler keeps its own local rather than sharing one generic name, because the list handlers elsewhere need names of their own, such as dynamicsResponse. This is purely a local rename, so the parsing, the "1" check, the pageNo reset, the reload and the toast all stay the same. The only thing to check is that every use inside the listener is renamed. No new test is needed; the existing behaviour should be unchanged.